The bill entry import-template helper, along with other business-data classes, casts the results of generic, typed lookups such as view service lookups and typed app-cache reads. Those casts are redundant and clutter the code. They should go, with no change in behaviour.

In the template download helper, getDataPortService casts the result of bizDataBillView.getService(FormViewPluginProxy.class) to FormViewPluginProxy. The progress-writing code casts appCache.get(..., String.class) to String. Both calls take the class token and probably already return that type generically, so the casts add noise and no checking. I drop them and keep everything else as is. The loop that keeps only IDataPort plugins stays. So does the null check on cfgJson, which skips the progress write when the cache entry is missing.

The same cleanup applies across the related business-data plugins and helpers: typed cache reads, getVariableValue, stream collects, list get, getDynamicObject, extension proxy calls and getFormShowParameter. I should still confirm that each of those signatures is generic or already returns the declared type. If one returns Object, removing its cast would stop compilation, so a clean build is the main check. Since behaviour must not change, existing tests should pass unchanged. One worth running is the path where the progress cache entry is absent.